In CinemaFragment.onCreateView, the inflated root is held in a local called `fragment`, which reads as if it were a Fragment rather than a View. Sibling cinema screens are getting clearer local and field names in the same pass. This one should match, so the code reads honestly and consistently.

Right now onCreateView inflates R.layout.fragment_cinema into a local named `fragment`. It binds ButterKnife against it and returns it at the end, after the scroll view's global layout listener is set up. The name is misleading inside a Fragment subclass: a reader could easily take `fragment` for a Fragment instance when it is only the root View. The same cleanup is going into CinemaDetailsFragment, where `sdf`/`sdf2` become `dateTimeFormat`/`timeFormat` and `planView` becomes `plan`. Naming should be consistent across these screens.

I'll rename the local to `view`, the usual name for an inflated root, and update its two uses: the ButterKnife.bind call and the return. Nothing else in the method should refer to that local, but I'll search the method body to be sure. This is a pure rename, so behaviour is unchanged and no new test is needed. The existing screen should inflate, bind and lay out exactly as before.